Returning users cannot get past the PIN entry screen. The wallet's ViewModel factory has no entry for the PIN input screen's view model, so creating it ends in the "no ViewModel … in the wallet" exception. The screen should open and check the PIN normally.

The factory in WalletApp maps each ViewModel class to a constructor call. Classes it does not know fall through to the `else` branch, which throws IllegalArgumentException. PinInputFragment obtains its view model through ViewModelDelegate with PinInputViewModel::class.java, probably through this same factory, so the screen fails before it can draw. The fix is to import `pininput.PinInputViewModel` and add a branch between PinCreateViewModel and AuthTermsViewModel, since that is how every other screen gets its dependencies.

The constructor takes an Application, Pinkman and AuthInteractor. I pass `this@WalletApp` for the Application, which works because WalletApp derives from BaseApplication. `pinkman` and `authInteractor` are fields the factory already uses for other view models. A test should confirm the factory returns a PinInputViewModel for that class and still throws for a class it does not know.